Request failures are still reported through the old RequestError type in the inline button layout. Other request callbacks now report errors as ApiError, and this one should match them, so that it keeps compiling and a failed button action is handled the same way as elsewhere.

InlineButtonLayout sends a request through MessageService when an inline button is tapped, with an anonymous callback. That callback's onError takes a RequestError, calls super, re-enables the button and calls MessageTextUtils.markEnabled for the message. The callback base classes are moving to a single error type: RetrofitCallback declares onError(ApiError), and ApiCallback, ProgressCallback and RequestCallback all override it that way. If this override keeps RequestError, it probably no longer overrides anything, and the @Override fails to compile.

I therefore only change the parameter type and swap the import for im.pubu.androidim.common.data.ApiError. The recovery steps stay as they are, with super running first so the shared error display still happens. I should still check whether RequestError is used anywhere else in the project. A test should pin down that a failed click re-enables the button and marks the message enabled.